In the floating service, tapping outside the word list leaves the word list on screen, because only the menu list ever gets hidden. Also, closing the search dialog along its search path leaves the service running. Both should clean up properly, so the overlay does not linger.

In the ACTION_UP branch of the touch handler, the check `!isPointInView(wordList, x, y)` hides `menuList` instead of `wordList`. The next check also hides `menuList`, so the first one never touches `wordList`. This looks like a copy-paste slip. The word list can then never be closed by tapping outside it. I'll point the first branch at `wordList` so each list is hidden when the touch lands outside that list. A touch outside both hides both. A touch inside one list still keeps that list open. A test should send ACTION_UP at points inside and outside each view and check the visibility of each.

In the dialog-closing path, the search branch dismisses `searchDialog` after saving the search settings, but the service stays alive. I'll call `requestStop()` right after the dismiss, matching the intent that finishing a search ends the floating session. The other branch only dismisses `popupWindow`, and I'm leaving it as it is. `WordItem.getTranslation` returning null is being fixed alongside this. That matters wherever translations are displayed.